The storage method that returns a book's highlights filtered by a highlight filter is named `getChaptersForBookByType`. Its javadoc talks about "chapter objects" and its parameter is called `downloadStatus`, yet it returns `Highlight`s chosen by a `HighlightFilter`. The name and docs should say what the method really returns, so callers are not misled.

In `ContentRepository`, `getChaptersForBookByType` takes a book id and a `ContentDatabase.HighlightFilter` named `downloadStatus`. It calls `store.getHighlights(bookId, -1, false, downloadStatus)` and returns the list. Nothing about chapters or download status appears in what it does. The misleading name probably survives from an earlier model, and it sits next to real chapter methods like `saveChapter` and `getChaptersPage` in `BookStorage`. I rename it to `getHighlightsByFilter`, rename the parameter to `filter`, and rewrite the javadoc to describe highlights that pass a filter.

The behavior stays the same: same arguments to `store.getHighlights`, same return type. The method overrides the `BookStorage` interface declaration, so I rename it there too. Every caller and any other implementation or mock of `BookStorage` needs a look and an update, or the build fails. I could keep a deprecated alias, but a clean rename is simpler for an internal interface. Existing tests only need the new name. A test could check that the filter is passed through unchanged.